When a remote source file on an FTP/FTPS server cannot be deleted after transfer, the failure goes unnoticed and the transfer is treated as successful. The failed delete should be reported as a "can't delete" error so callers know the source file is still there.

For case 2 (ftps), the code gets the FTPClient from the PeerFtpClient and calls deleteFromFtp. It only turns an IOException into a DeleteFileException with systemToFileCantDelete. Inside deleteFromFtp, ftpClient.deleteFile(curPath) returns a boolean, and that result is thrown away. So if the server refuses the delete, for example because of permissions or because the file is locked, nothing is thrown and the caller assumes the source is gone. deleteFromFtp seems to return a boolean already, but its result is ignored at the call site.

I'll have deleteFromFtp return false as soon as deleteFile fails. At the call site, a false result will throw the same DeleteFileException with the same message and return code that the IOException path uses. That keeps error handling the same for both paths. The recursive call for subdirectories still ignores its return value, so a failure inside a nested directory probably won't propagate; that needs a look. Tests should mock deleteFile returning false and assert that DeleteFileException is thrown with systemToFileCantDelete.